The service records UI connection details per address and UI port. When the resolved IP changes but the UI port stays the same, the details get rewritten unnecessarily. The desktop needs to find them by UI port alone, so the details should be keyed only by the UI port.

Right now writeUIInfoFile finds the next usable port starting at the last service port and takes the UI port from that result. It saves the config only if a port differs. Then it rewrites the UI connection details through UIInfoUtility when the config changed or when hasUIConnectionDetails(resolvedIp, newUIPort) reports nothing recorded. Because resolvedIp is part of the key, the same port under a different resolved address counts as "nothing recorded". That forces a rewrite, and probably a new token, even though nothing the desktop connects with has changed.

I'll call hasUIConnectionDetails and setUIConnectionDetails with just newUIPort.toString() and drop resolvedIp from both calls. The check and the write then use the same string key. The other fix would be to keep the IP and normalize it. But the address doesn't decide where the desktop connects, so I won't do that. The configChanged condition stays as it is. UIInfoUtility needs the matching single-argument signatures. Any other callers of the two-argument forms still need a look. The Javadoc should say "for this UI port" instead of "for this address and port". A test should check that existing details for the port are left untouched across calls, and that a port change rewrites them.